JSON models in the app carry several different field-name annotations. The Gson mapper has to check each of them to find a field's JSON key, which makes mappings easy to get wrong. We want every POJO to declare its JSON names one standard way, so the mapping is uniform and the mapper needs only one lookup. Wire formats must stay exactly as they are.

Right now AstronomicConfigJSON maps its fields with a JsonName annotation from the unnamed package. JsonMapper's translateName falls through SerializedName, JsonName, JsonField and p74 before using the plain field name. Other classes use p74 together with ie1, and one Kotlin data class imports SerializedName under the alias p74. Because of this mix, the mapper carries a chain of annotation checks, and unclear names like p74 and ie1 hide what each mapping means. I will switch every field here to Gson's SerializedName and keep each key string exactly as it is. That covers time_sunrise, time_sunset, delay_sunrise and delay_sunset, and the deliberate crossing where sceneSunrise reads "scene_stop" and sceneSunset reads "scene_start".

Once all POJOs use SerializedName, the JsonName, JsonField and p74 branches come out of translateName and its doc comment. The other files move the same way, with ie1 becoming Expose. I still need to search the project for any remaining JsonName or JsonField usages, because a missed field would silently fall back to its Java name. A test should parse a sample astronomic config and check that both times, both delays and the swapped scenes all come through.